Adding a BLE device stalls or misreports its result. After the payload is written, the write thread keeps resending the same message until the link drops, so the item never finishes. A failed write status is still counted as a success. A failed MTU request leaves the connection hanging with no error reported. A bind success can be handled twice when the status poll answers late. The "add device" error text shows a literal "$errorCode" instead of the number. Each write should finish once, with its real outcome, and every connect failure should reach the listener.

Today WriteThread's send loop runs `while (writeThreadRunning)`. Only a GATT disconnect clears that flag, so even after onCharacteristicWrite or onCharacteristicChanged sets writeDone, the thread stays in the loop. It resends the message each time canWrite turns true and never moves on to the next item. When it does finally leave the loop, it posts writeTimeoutRunnable unconditionally, so a finished item can still be failed 5000 ms later. I will make the loop also stop on writeDone, and post the timeout only if the item is still open. These flags are written from GATT callback threads and read by WriteThread in a busy loop, so I will make writeThreadRunning, canWrite and writeDone volatile. Without that, the new loop exit may never be seen.

The ordering inside the callbacks matters once writeDone ends the loop. Both onCharacteristicWrite (the branch without isAutoDisconnect) and onCharacteristicChanged set writeDone before they record the result on currentWriteData. WriteThread could then pick up the item before its success is set. I will record the result first and set writeDone last. In the branch without isAutoDisconnect, the result also becomes `status == GATT_SUCCESS` instead of always true. The writeTimeoutRunnable comment says a failed item makes WriteThread's next pass call onTimeout, so a failing status now goes through the listener's onTimeout. The comment on onTimeout in WriteCallback should say that too.

The MTU step has two silent dead ends. If requestMtu(128) returns false, nothing else happens. If onMtuChanged reports a status other than success, or the allowed status 6 for "Care" devices, the chain also stops. No timeout is pending, because the connect timeout is already removed on connection. I will add one helper for both paths. It marks the manager as disconnected on purpose, calls gatt.disconnect(), and reports onConnectFailure("request mtu failure", status). That flag is probably read by the disconnect path to tell a deliberate teardown from a dropped link. So it has to be cleared when a new connection starts, right after any old gatt is closed. I still need to check that path, to make sure a failure isn't reported twice.

resetAndConnectNext currently calls handler.removeCallbacksAndMessages(null). That also drops anything else posted to the same handler, not only this attempt's timers. I will remove just connectTimeoutRunnable, discoverTimeoutRunnable, writeTimeoutRunnable and writeReadyRunnable, and update its comment to match. For the countdown, Observable.interval emits on a background scheduler. onCountdownTick probably touches the model, the listener and the handler the rest of the code uses on the main thread, so I will observe it on AndroidSchedulers.mainThread().

queryDeviceStatus is a fallback poll. If the bind event already arrived and currentModel is at BIND_DEVICE_SUCCESS, a late success, exists or in-group answer calls onBindDeviceResult again. I will also require that the status is not yet BIND_DEVICE_SUCCESS, and note this in the doc comment. The error message uses a "$errorCode" template that Java prints literally, so I will concatenate the number instead.

The existing flow test waits only for "added" before it destroys the manager. It should also wait until onBleDeviceStatusChanged reports WRITE_DATA_SUCCESS for the MAC. That pins down that the payload write actually completes instead of looping until teardown. Collecting statuses in a synchronized list is enough, because callbacks arrive off the test thread. Further tests worth having: a failing write status leading to onTimeout, and a failed MTU leading to onConnectFailure.